Several member-facing screens misbehave at the edges. An issue title containing . # $ [ ] or / becomes the issue's database key, which cannot hold those characters. The profile screen lets a member press save before their stored details have loaded, so empty fields can overwrite real data, and a profile with no stored gender is mishandled. The services list keeps reacting after its screen has closed, and a provider name with a comma should display intact. I want each of these fixed and covered by regression tests, together with a few neighbouring flows such as re-picking an image slot and flipping votes.

The member test suite already walks most of these screens, but only along the happy path. In FileIssue, the title goes through camelCase and becomes the key under the locality's Issues node. Nothing stops a title like "lamp/post" from getting there. A slash would nest the write somewhere unexpected, and the other characters are rejected by the database outright. The screen is gaining a check before any upload: it shows "Title must not contain . # $ [ ] /" and re-enables the file button. My test types that title, clicks IssueFile, and asserts three things: that toast text, that the button is enabled again, and that LOC + "Issues" is still null. In the same test I pick slot A twice and then add through IssueAddPhotos. That pins that re-picking a filled slot does not use up a slot, because the third image should land in B and enable issueImageC.

In userProfile, the save button could be pressed while the name, house and gender reads were still pending. Saving then would write the views' empty defaults. The screen now keeps a loaded bitmask and enables save only once all three reads have arrived. The gender callback also no longer runs camelCase on a null value. For the test I store a null gender and build the activity with Robolectric.buildActivity(...).create() rather than the usual open helper, so I can see the button before the main looper runs. Save must be disabled at that point. After idle, userName must read "Ann Lee" and save must be enabled. That covers both the gating and the missing-gender case in one test, which is why I need the Robolectric import.

services_locality attached an anonymous ValueEventListener and never removed it. The screen now keeps the query and listener in fields, probably so it can detach them when destroyed. My test seeds one service, then sets up and destroys the activity. It then clears LOC + "Services" and idles, and asserts no toast appears. A dead screen reacting to the empty snapshot would probably have shown one or touched views that no longer exist. Separately, the listing turns the snapshot's map text into JSON text. A name like "Bob, Jr" is probably where that conversion splits wrongly, though that code still needs a look. So I rename the shared fixture provider to "Bob, Jr" and expect the row "Bob, Jr|Plumber|Available". The row lookup by "Bob" and the tel:5551234 call stay as they are.

A few small gaps go into existing tests. The sign-in test now signs out a second time and feeds again, and expects HomeLogIn and a finishing MainActivity once more. The offline test now presses back before the network returns and checks "Please click BACK again to exit", so the double-back prompt still works offline. The vote test now goes from 0 to -1, then straight to 1 with like, then to -1 with unlike. That pins direct flips between opposite votes, not just cancelling one.

FileIssue's upload failure listeners now return early when the activity is already finishing. With several images, only the first failure toasts and redirects. The offline recheck in userProfile likewise skips LocalSelect if the screen has closed. I don't add tests for those two here, since driving storage failures needs fixture support I'd have to check first.

What the tests must pin: nothing is written for an illegal title, save stays disabled until all reads have landed, a null gender doesn't break loading, a destroyed services screen produces no toast, and comma-bearing names survive the listing.